The gamemode commands (/gmc, /gms, /gma, /gmsp) misbehave when a player targets someone else. Running something like "/gmc Alex" changes Alex's gamemode, but it also changes the gamemode of the player who typed the command. Targeting another player should leave the sender's own gamemode alone. Only running the command with no target should change the sender. This matters because staff who set a gamemode for someone else should not be pulled out of their own mode, for example out of spectator or survival, as a side effect.

In each of the four branches of onCommand, the sender's permission is checked first. After that, if the sender is a Player, the code calls setGameMode on the sender straight away with no condition. It sends the prefix message and only then checks whether args.length == 1, at which point it looks up the target with getPlayerExact(args[0]). So when a player names a target, the sender's own mode is changed too. This is the cause of the bug: the self-change happens before the code knows whether a target was given. A console sender is never affected, because the instanceof Player check already excludes it.

The smallest fix is to make the self-change depend on the target check. I add args.length != 1 to the existing instanceof Player condition in all four places, so the sender only changes their own mode when they have not named a single target. I could instead rework each block into an if/else around the args.length == 1 branch. That would mean moving the target-handling code, and the same edit would have to be repeated four times. The extra condition keeps the structure as it is and mirrors the check already used for the target branch. The sendMessage call to the sender stays where it is, so the sender still gets the same confirmation text in both cases. Whether that wording suits the targeted case probably deserves a separate look.

On edge cases: with no arguments the behaviour is unchanged and the player sets their own mode. With exactly one argument only the named player's branch runs. With two or more arguments the != 1 test still lets the sender's mode change, just as it does today. Console behaviour does not change.

The test should pin down that the sender and the target are independent. For each command index i, Steve first runs the command with no target and should end up in the matching gamemode. Steve then runs the opposite command, COMMANDS[3 - i], on Alex. Steve must keep mode i while Alex gets mode 3 - i. Finally, a console-style run of COMMANDS[i] on Alex should set Alex to mode i, which covers the non-player path.